The connection cache and the HTTPS connection code are hard to read because of misleading or cryptic local names. In the cache, the lookup method names its third argument `sotime`, though it is compared against the client's protocol, and the timeout sweep uses an unclear `nn`. Rename these so each name says what it holds, without changing behaviour, so future maintenance is less error-prone.

In HttpsCache.getClient the third parameter is called `sotime`, but the only use is `cl.protocol == sotime`. So the value is matched against the cached client's protocol, not a socket timeout. A reader, or a caller choosing which argument to pass, could easily be misled, so I'm renaming it to `protocol`. In control(long now) the variable `nn` holds `cl.next` while a timed-out client is unlinked. Calling it `next` makes the unlink step read plainly. Neither method changes in logic: the comparisons, the slot-gap compaction and the timeout check `cl.timeout <= now` all stay as they are.

The same cleanup fits the URL connection class. There `at` is used both as the "accept" header name and as the default-port string, `mr` is the redirect counter and `lg` is the Location value. I'll give each its own descriptive name, and inline the "accept" literal. These are purely local renames, so callers are unaffected. I'll still check that every call site of getClient passes a protocol value in that position, since the old name hints that someone may have passed a timeout there. Tests only need to confirm that behaviour is unchanged. Cache lookups should still match on host, port and protocol, expired clients should still be evicted, and the redirect count should still go up as before.